The eSIM allocation use case does not build against the shared domain `UseCase` base that the other use cases are moving to. It should compile and report the allocated code, or an `AppError`, through the same success/failure flow as the rest, taking its input from the shared `LoginRequest2`.

`AllocateESimUseCase` declares its result type as `Result<AppError, String>`. The shared `domain.UseCase` probably wraps the second type argument in `Result<AppError, …>` itself. The new `UseCaseTest` points that way: a `UseCase<Params, List<String>>` there returns `Result<AppError, List<String>>` from `run`. With the current declaration, `run` would be expected to return a nested `Result`, which the try/catch body does not. So I declare the plain value type, `String`, and keep the body as it is.

The body also reads `params.code`. The other use cases taking `LoginRequest2` now read `params.login`, so that is probably the field the shared type carries. I build `AllocateESimRequest` from `login`.

The existing behaviour stays as it is:
- A missing session token is still sent as an empty string.
- A null response code still becomes `Success("")`.
- Any exception is still mapped through `toAppError` into a `Failure`.

A test should run the use case through its invoke entry point and check three things. A returned code reaches the callback as `Success`. A null code yields an empty string. A thrown `IOException` becomes a `Failure` with a network `ApiError`.